The sentinel error code "-9356" is hard-coded as a string literal in many places: the HttpJsonParseResultObj default, MethodUtil, several paging sources and view models. The sentinel needs one authoritative definition, so the default and every check stay in agreement and it can't drift through a typo.

Today HttpJsonParseResultObj defaults ERRORCODE to "-9356". Every parser then compares against that same literal to decide one thing. If the code differs, the server's code and MESSAGE go into errCode/errMsg. If it equals "-9356", the raw response is kept instead, as in MethodUtil, where jsonParseException is set to the string. In DistributeRecordsPagingSource the check is `obj.ERRORCODE != "-9356"`. The default and the comparisons only agree because the same string is copied everywhere. Changing it, or mistyping it in one place, would silently send real server errors down the wrong branch.

I'll reference a shared constant in the util Constant object, which each file will import as lanberix.pims.com.util.Constant. I'll use it both for the data class default and for every comparison, rather than a per-class companion value. The == and != semantics stay identical. Other copies of the literal in files not covered here still need a look. A test should pin that a default-constructed result takes the raw-response branch and that a server code populates errCode/errMsg.